The track-info listener no longer matches the interface and activity methods it relies on, since the audio activities and their helpers now use a different set of method names. It should build against them and keep showing the track-info dialog exactly as before.

Today the listener overrides onTrackInfoLoaded and calls clearSearchData, formatTrackInfo and refreshTrackInfoState on the owner. ShowTrackInfoTask, which does the same job without fetched info, is moving to updateSeekBar, refreshTrackList and savePlaybackState at the same points. The other audio activities are also moving to new member names, such as getPlaybackState, startIndex and matches. So this listener probably needs the same treatment, and the TrackInfoListener callback is presumably now onTrackInfo. I will make only those call-site and override changes rather than rework the flow.

The order of the steps has to stay as it is. Dialog 3 is removed first. Every field is filled, with a null info blanking artist, album and year so old values never linger. The formatting-position call runs after that. The state call comes after showingTrackInfo is set true, which differs from the task, where it runs before. Dialog 2 is shown last. A test should check that ordering and that a null info clears the stale fields.